ComposeDelegateInvoker currently only knows how to re-invoke WalletScreens.SectionTitle. Any other kind value throws an IllegalStateException. We also need it to re-invoke a four-argument composable target of type r.j_2 with stored arguments, so those call sites can reuse the same invoker instead of failing. Existing kind 0 behaviour should stay exactly as it is.

Right now invoke reads the int from obj2 and switches on this.kind. Case 0 ORs bit 0 into changed, runs that through B.u_2.T, and calls WalletScreens.SectionTitle with target as String, argument as O1.e_2, the composer, the updated value and changedFlags passed through unchanged. Every other kind falls into the default branch, which throws "kind " plus the kind. Only one constructor probably sets kind, so there is no way to build a second flavour. To support r.j_2, I'm adding a constructor that takes the r.j_2 target, an int, an Object argument and a second int, and sets kind to 1. I'm turning the throwing default into the call path.

The tricky part is that the roles of the two ints swap. For r.j_2.a, changed goes through raw as the first argument, followed by argument and composer. The recomposition value comes from B.u_2.T(changedFlags | 1). I'll put comments on both branches so nobody "fixes" the asymmetry, and I'll update the header comment. Because the new branch is the default, any unexpected kind now calls into r.j_2 instead of throwing. The new constructor is the only one that sets kind 1, and that still needs a check. A test should confirm that kind 0 output is unchanged, and that kind 1 passes changed unmodified and sets bit 0 on changedFlags before the T call.